The round lot chart study no longer builds against the current chart study base class and data set field accessors. Their methods for registering cells, looking cells up, reading typed fields and the two update hooks have all been renamed. The study needs to be brought in line with those names. Its behaviour must stay exactly as it is: the round lot, odd lot, block trade, size and vtt values must keep filling from depth updates and quote updates. Otherwise charts that use this study break or silently stop updating.

Today the study registers its cells in the constructor. It adds rl, rltsz, oltsz and iu as size cells, rlt and olt as price cells, and vtt as a text cell. It then overrides two hooks on the base class. The depth hook calls the parent and then applies rl, iu and vtt from the depth feed without flagging updates. The quote hook calls the parent and copies olt and oltsz when the set carries them. After that it handles the block trade: it reads ls and lssz, and the li flag text decides whether the trade goes to the round lot cells, the odd lot cells or both. Because the block trade is written after the plain copy, it wins when both arrive in one update. The helper methods look up the target cell by label and write the value into it.

Everything this code calls on the base class and on DataSetFields now goes by another name. The same renaming runs through other classes too, for example QuoteUpdater now calls getEntry and gets a TextValue back, and getIntField returns a StringPair. So this file needs a pure rename. The size registration becomes addSize, price becomes addField and text becomes addEntry. The lookups become getSize, getField, getDateField and getEntry. getDecimalField becomes getLongField, and getFlagField becomes getIntField. The two hooks become updateFromTrades and fillQuote.

I am only renaming. I am not adapting the logic or adding shims in the base class that map old names to new ones. Aliases would leave two names for the same hook. A subclass overriding the old one would then quietly never be called, and that risk is exactly what I want to avoid. The return types stay what the code already expects: NamedLong from getLongField, StringPair from getIntField, NumericCell, DoubleValue, ContractLabel and TextValue from the cell lookups. So no casts or conversions come in, and the value-writing code stays untouched.

The hook overrides are the real edge case. Both keep their @Override annotations, and their super calls must move to the new names as well. If I rename the super call but leave the method name, or the other way round, the compiler should catch it thanks to the annotation. Without it, the study would compile but its depth or quote handling would simply never run. The depth hook keeps its MarketDepthFeed parameter even though it is now called updateFromTrades. That matches the base signature, odd as the name reads. The cached vtt key path also reads the text cell back after the update, so it must use the same renamed lookup as applyTextField. Otherwise the two would disagree about which cell holds the key.

The rest of the project needs the same treatment. The base class, the field accessor class and other subclasses or callers of the old names all have to move together, and the accompanying changes in QuoteUpdater, StrategyQuotesApi and others are part of that sweep. I still need to search for any remaining callers of the old method names in other studies.

A test should pin down behaviour, not names. After a depth update, rl, iu and vtt should carry the depth values. A quote update with ls, lssz and an li text containing R should fill rlt and rltsz and flag them; with O it should fill olt and oltsz, and with both it should fill all four. When olt arrives alongside a block trade, the block trade price should be the one that ends up in olt. An update without any of these fields should leave the cells alone.